The error-code switch in the Google Mobile Ads listener wrapper matches bare integers 0 to 3 when it picks a readable failure message. Those literals say nothing about which failure they mean, and they quietly depend on the SDK's numbering. Make the mapping readable and tied to what the SDK itself defines.

Right now `AdListenerWrapper` turns the integer failure code into a message by switching on the literals 0, 1, 2 and 3. It maps them to "INTERNAL ERROR", "INVALID REQUEST", "NETWORK ERROR" and "NO FILL", and leaves the message as an empty string for any other code. The numbers only make sense if you already know the Google Mobile Ads error table. If that table were ever renumbered, the switch would keep compiling and would simply attach the wrong text.

The Google SDK publishes these codes as constants on `com.google.android.gms.ads.AdRequest`, so I'll import that class and switch on `ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL`. Defining my own local constants would just copy the numbers again, so I'll reference the SDK's. They are compile-time ints, so they are legal as case labels.

Behaviour should stay the same: the message strings are unchanged, and unknown codes still fall through to the empty message. A test could feed each of the four constants plus an unmapped value and check the message passed on to the local listener.